Screen-casting and network code across the app is full of unexplained numbers. Handler message types are plain integers like 1, 4 to 8 and 9. Network state is -1, 0 or 1 in some places and Android's ConnectivityManager type constants in others. Bundle keys and system settings actions are raw strings. A reader has to guess what "case 7" or "== -1" means, and a mistyped number or key fails silently. Every place should name its values in one shared way, with the app's behaviour left exactly as it is.

Right now ScanActivity talks to its scan handler with bare integers. It sends 6 when a broadcast reports success. It sends 5 when the user refuses the projection permission. In calculateIp it sends 1 with a bundle holding "port" and "ip". refreshDialogView switches on 7, 4 and 8. The meaning of each number lives only in comments, and the comments repeat the numbers instead of explaining them. MainActivity does the same thing with 2, 1, 8 and 9 and a "code" key, and it calls refreshDialogView(8) directly. So the numbers form one protocol shared between activities and the handler class, yet nothing ties them together.

Network state has a second problem. UtilsInternet.checkInterConnect returns -1 for no network, and HomeFragment's comment says 1 is Wi-Fi and 0 is mobile. ScanActivity's calculateIp, however, compares that same result with ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. This probably works only because those framework values happen to be 1 and 0. It ties our own return codes to a deprecated framework enum, and -1 has no framework counterpart at all. I want checkInterConnect's codes to live in UtilsInternet as NO_NETWORK, WIFI and MOBILE. Every caller should compare against those: ScanActivity, MainActivity, HomeFragment, HomeViewModel's initial netState and postedNetState, UtilAppRelation and AboutActivity.

For the handler protocol, the natural home is HandlerManager. It already receives these messages, so it can own message_REFRESH, message_START_CONNECT, message_REFUSE_CONNECT, message_CLOSE_CONNECT, message_SUCCESS_CONNECT, message_WAIT_CONNECT, message_CANT_CONNECT and message_CODE_INPUT, along with bundleKey_ip, bundleKey_port and bundleKey_code. They must be static final ints with compile-time values, because refreshDialogView uses them as switch case labels. Their values must equal today's numbers exactly. Any handler code or caller I miss then keeps working, and the change stays a pure rename with no behaviour change. HandlerManager's own switch and its bundle reads still need a look, so that they use the same constants and the "ip"/"port"/"code" strings stay identical. A key typed slightly differently on one side would quietly drop data.

While I'm in these files I'll also replace the overlay-permission action string with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. That means an import of android.provider.Settings in ScanActivity. In HomeFragment, "android.settings.SETTINGS" becomes Settings.ACTION_SETTINGS. AboutActivity's show(0, ...) becomes Toast.LENGTH_SHORT. These are the framework's own names for the same values, so nothing changes at runtime.

Some edge cases need care. The NullPointerException catch around sendEmptyMessage and the null check on scanHandlerManager stay as they are; only the argument changes. calculateIp keeps its else branch, so anything that is not WIFI still takes the mobile IP path, and the "192" prefix check still applies only to MOBILE. The refusal comment and the refreshDialogView Javadoc should name the constants rather than the old digits. Otherwise they would mislead the next reader. I also need to search the rest of the project for any remaining literal message numbers or network codes that still depend on the old values.

A test should pin the constant values to the current numbers: REFRESH 1, START_CONNECT 2, REFUSE_CONNECT 4, CLOSE_CONNECT 5, SUCCESS_CONNECT 6, WAIT_CONNECT 7, CANT_CONNECT 8, CODE_INPUT 9, and NO_NETWORK -1, MOBILE 0, WIFI 1. That way an accidental renumbering breaks loudly. A handler-level test should check that a REFRESH message built the way calculateIp builds it is read back with the right ip and port.